The document list's row widget is referenced by an unreadable class name, `k0_2`, both where rows are created in the adapter and where they are bound in the view holder. Give it a descriptive name so the list code says plainly what kind of view each row is and stays maintainable.

Right now `DocumentItemAdapter.onCreateViewHolder` builds each row as a `k0_2` from `com.ixrevan.sns.core.widget`. It types the row as a `FrameLayout` and gives it MATCH_PARENT width and WRAP_CONTENT height. `DocumentViewHolder.bind` casts `itemView` back to `k0_2` so it can set the title, subtitle and start icon. The name tells a reader nothing, so I am renaming the widget class in the core widget package to `ListItemView` and updating the import and constructor call here. The `FrameLayout` type and layout params stay as they are.

The view holder's `as? k0_2` cast has to change in step. If it doesn't, the holder still names `k0_2`, which no longer exists, so it won't compile; both files must agree. While touching the holder, its text helper also moves from `applyFormatting` to `formatText`. `i0_2` keeps its unclear name for now. Other users of the widget across the project probably need the same update, and I still need to search for them. A simple check is that a document row still shows its title and icon after binding.